The promotion dialog code and its click listener use single-character CJK identifiers for the report method, the clicked flag, the stored activity and its getter. That makes the code hard to read and the one-shot click behavior hard to follow. Readable names are wanted, with behavior unchanged.

In class a, the static method 驶 forwards a key and value to com.vivo.unionsdk.h.b.驶. The nested dialog b holds a boolean 驶 and a final Activity 始, exposed through 式(). Its constructor builds a TextView link and attaches listener g. When g is clicked, it checks and sets the dialog's flag so it acts only once. It then reports key "289" with "0" and opens a URL through the activity, casting the result of 式() to Activity even though that method already returns Activity. Because the field and the static method share the name 驶, g's calls are confusing to read.

I'm renaming these to report, clicked, act and getActivity. In g I'm renaming the owner field, dropping the needless cast and its now-unused import. The external calls stay as they are. The report method and the getter are public, so other callers probably exist and still need a look. A test should pin down that a second click neither reports again nor reopens the page.